The static factory methods on HenryPrimmeRequest each build a request, assign it to a local variable, and then return that variable on the next line. The pattern repeats across records, employerInformation, clockNumber, getDateTime, setDateTime, the card, period and hour methods, and others. It adds noise, and static analysis flags it as an immediately returned local. Please tidy these factories so each one returns the new request directly. The public API and the command codes and parameter strings sent to the clock must stay exactly the same. This is a readability cleanup only.

Right now every static factory on HenryPrimmeRequest does the same two steps. It calls a constructor, either the one that takes only a command (HenryCommand.X.get()) or the one that also takes a parameter string, stores the result in a local named request, and returns it on the next line. The variable has no purpose. Nothing is done to the object between creating it and returning it, so there is no setup, logging or validation that would need a name to hang on. It reads as boilerplate, probably copied from one method to the next, and it is the kind of thing linters report as a local variable that is returned right away.

My plan is to make each factory return the constructor call directly. I'm not reaching for a shared helper, such as one private method that takes a HenryCommand and a parameter string. The factories already differ in which constructor they call and in how they build their parameters, and a helper would only add one more step without saving anything real. I also want to keep the method-per-command style, because callers depend on those names. The smallest change that removes the noise is the right size here.

The thing I must not change is behaviour. Each parameter string has to stay byte-for-byte the same. That covers the "T]" + max + "]" + nsr form in records(int, int). It covers the date form in records(Date, int), which uses the dd/MM/yyyy HH:mm:ss pattern and ends with "]". It covers "NR_FAB" in clockNumber and the setDateTime string ending in "]00/00/00]00/00/00". It also covers the clear strings "1+L[[[[[[[[[[[[[[[[[" and "1+L[[[[". Those literals call .trim(), which does nothing on strings with no surrounding whitespace. It would be tempting to drop it, but that is outside the scope of this change, so I'll leave it exactly as it is. The same goes for the odd missing space after some commas in the argument lists.

On edge cases, setCard, setPeriod and setHour call param.trim(). A null param still throws NullPointerException, and it throws at the same point, while the constructor arguments are being evaluated. The comment on setCard describes exactly that, and it stays true, so the comment stays as it is. The SimpleDateFormat in records(Date, int) is still created fresh on each call, so that method is not touched in any way that affects thread safety. The comments in records and clockNumber that explain the protocol fields stay above their return statements.

Beyond the factories, no other code should need to change. The method signatures and return types stay the same, so callers are not affected. I should still check whether any tests or callers relied on something that changes here, though I can't think of what that would be, since the only thing that goes away is a local variable name.

Existing tests should pass without edits. If coverage is thin, the useful thing to pin down is the exact output of each factory: its command code and parameter string, or the serialized message if toString or another encoder builds one. That matters most for records with both the NSR and Date variants, for setDateTime, and for the clear methods. Testing that a null param still throws NullPointerException in the set methods would keep the documented contract of setCard honest.